The ChooseFileViewModel definition under app.di builds against a parameter type from a bare `parameter` package and resolves Application through an opaque `scope.c(...)` call. It should use Koin's own public types and lookup, so the definition compiles against the Koin API and stays readable.

Right now ChooseFileViewModelDefinition is typed as a Function2 of Scope and InjectionParameters, which is imported from a package simply called `parameter`. It gets the Application by calling `scope.c(null, Application::class, null)`. That method name and argument order mean nothing to a reader, and it is unclear whether they match Koin's real Scope API at all. The fix is to type the second argument as `org.koin.core.parameter.DefinitionParameters` and to resolve the Application with `scope.get(Application::class, null, null)`. I believe the two trailing nulls are the qualifier and the parameters, but I still need to check that against the Koin version in use. The lambda keeps ignoring `parameters`, which matches the KDoc, so nothing changes for callers.

The same problem exists in the sibling definitions, including Vip, Home, Main, Mine, Send, Record, QrCode, Receive and TransErro. I am changing them together so the app.di package uses one type throughout. After that, the modules that register these definitions probably need a look, in case they expect the old parameter type. A test should start Koin with an Application bound and confirm that resolving ChooseFileViewModel returns an instance built from that Application, with no parameters passed.